The 沪深A股 market (page 1195) cannot be opened from the server's quote menu the way 全球指数 (1207) and 人民币汇率 (1198) can. Users should be able to reach it, with a page titled by the list and rows showing quotes such as 600519.

Today the service test only loops over the allworld (1207) and foreign (1198) markets. For each one it sends 20010 with the market name, opens the started activity, and checks the title and that a row carries the expected code. Page 1195 has no place in the page dispatch. PageManager routes 1192–1194 and 1209 to CommonHqMenu but skips 1195. CommonHqMenu's two switch groups and LayoutBase's codeArray mapping also leave it out. So a hushen menu entry probably finds no page or the wrong one.

I'm adding 1195 next to its siblings in each of those places rather than writing a separate page class. The handling looks the same as for the markets already listed, and { 1195, 3 } follows the { 1191, 3 } row. For the test I'm adding a hushen / 1195 / 沪深A股 / "600519," entry at the front of the existing array. That checks that the title and 600519's code show up, just as the other markets do.